The tablet task view still treats its owning screen as untyped. It casts to DualPaneScreen just to reach the left pane for the menu, and it carries stray semicolons. The sibling answers views have the same redundant casts. We want this view to rely on the screen type it already knows, dropping the unneeded cast, its import and the Java-style semicolons, so the code is cleaner and the compiler does the checking.

Today menuView() in TasksTabletView casts screen to DualPaneScreen<*, *, *, *, *> and reads left.view. The doc comment admits this cast only assumes the owning screen is dual-pane. Since the class extends DualPaneView<TasksTabletPresenter>, I expect screen to already be typed as a dual-pane screen. In that case screen.left.view compiles directly, and the cast plus the DualPaneScreen import become noise. I still need to confirm in DualPaneView that screen is declared that way. Otherwise removing the cast won't compile. The getTitle() cast to TasksTabletScreen stays, because getTitle() is specific to that subclass. The trailing semicolons after the findViewById calls and in getTitle() go; they do nothing in Kotlin.

I'm applying the same cleanup to AnswersTabletView's menuView. Nearby, in AnswersView, the presenter and adapter casts go too, and so does the log cast in the presenter code. This relies on the generic types already giving the right interfaces. Behaviour should not change. menuView still returns the left pane's view, and its return type, with its nullable presenter type argument, stays as is. A test should only check that menuView returns screen.left.view and that the build compiles with no unchecked casts.